The WoT player info header binding accepts an item through its setter but gives no way to read the bound item back. Its siblings should offer the same read access. Callers such as adapters or view holders need the current item without tracking it separately.

Today ItemPlayerWotInfoHeaderBinding only declares an abstract setItem taking a nullable InfoPlayerWotViewModel. Its comment says it shares the item type with the WoT history row but ignores it. It has no field holding the model and no getter. Code that wants to know what was bound has nothing to call. I want a protected mItem field marked @Bindable, which needs the Bindable import, plus a nullable getItem that returns it. The getter stays nullable because setItem accepts null.

I am putting the field in the abstract base rather than asking each implementation to expose its own. That keeps the accessor in one place and matches how the Pubg, Lol, Dota2 and CsGo weapon headers are being changed in the same way. The WoT history binding already has an mItem to return. Implementations of setItem probably need to store into mItem so that getItem returns what was set; that still needs a look. A test should check that getItem returns the same instance after setItem, and null after setItem(null).